The icon shown by the showers screen's shared composable lambda gets its image vector from an unclear helper call, `C0.a_2.a(B0.a_2.a)`. This is unreadable and hard to maintain. It should plainly use the standard Material filled back-arrow icon, keeping the same tint and empty content description.

Today `lambda1` renders an `Icon` whose `imageVector` comes from `C0.a_2.a(B0.a_2.a)`. Its meaning is unclear from the call alone. The icon is tinted with `LocalFestivalsCustomColorsPalette.current.defaultText` and has an empty `contentDescription`. The intent is probably a back arrow, and Material already ships one as `Icons.Filled.ArrowBack`. Referencing it directly makes the code self-explanatory and drops the dependency on those opaque helpers. It needs the `Icons` and `filled.ArrowBack` imports. This assumes the material-icons artifact is on the module's classpath, which I still need to confirm in the build setup.

I keep the tint and content description exactly as they are, so only the vector source changes. If `C0`/`B0` have no other callers, they may become removable, but that needs a separate look. Those other changes belong elsewhere. A screenshot or UI test should check that the composable draws the filled back-arrow, tinted with the palette's default text colour.